The chat system posts and listens for EventBus events using bare integers like 20, 15, 3, 5, 6, 12, 111 and 116. Nobody can tell what an event means without hunting down its comment or its listener, and a mistyped number fails silently. Events should be referred to by readable names, with no change in behaviour.

In ChatImageHelper, once a bitmap is obtained, the code builds a JSONObject holding the url and posts it as event 20. CSMessageImage registers a listener on that same 20. The link between the two exists only because both sides repeat the same literal, and a comment is the only thing saying what it means. The rest of the chat code works the same way: keyboard changes, emoji insertion, send, tab unread and post view refreshes all use their own numbers.

I'm adding named constants in an EventCode class under the EventBus package. Each call site imports it and swaps the literal for the matching name, so ChatImageHelper posts CHAT_IMAGE_DOWNLOADED. The same constant has to go into CSMessageImage's registerListener, or the two sides drift apart. This refactor only works if every constant keeps the old integer value, so EventBus still delivers it the same way. A test should check that a post under CHAT_IMAGE_DOWNLOADED still reaches the image listener with the url. There may be more bare numbers elsewhere that still need a look.